On the search screen, tapping to set a ringtone first shows a permission explanation dialog and then asks the system for storage and settings access. After the user answers, the explanation dialog stays on screen over the page and has to be closed by hand. It should go away once the permission answer comes back, whether access is granted or refused.

Today the permission-request path creates a local Dialog, sets the explanation text, shows it, and calls PermissionUtils.requestPermissions with code 123. The dialog is only a local variable, so nothing keeps a reference to it. When onRequestPermissionsResult runs, it forwards to PermissionUtils and never touches the dialog, so the explanation lingers. The fix is to keep the dialog in a field on SearchActivity, assign it right after show(), and dismiss it in onRequestPermissionsResult before the result is forwarded. That way the dialog closes whatever the outcome, and the grant and deny callbacks see a clean screen.

I'm tying this to the result callback and not to onResume because this screen uses the runtime permission result. Dismissing on resume would also fire at unrelated times. The field starts out null, so the callback needs a null check for the case where no dialog was created. A repeat request overwrites the field with the new dialog. The ringtone, home and wallpaper screens have the same flow and get the same treatment. A test should check that after a grant or a denial the explanation dialog is no longer showing.